The arc progress view draws nothing visible with its default colours: the text, tips text, progress arc and background arc are all transparent unless a colour is set explicitly. Also, when progress is above the maximum, the arc is clamped against the wrong value and drawn at the wrong length unless the maximum happens to be 100. Defaults should be visible, and over-range progress should fill the whole arc.

The default colour fields such as arcTextColor and arcProgressColor hold six-digit hex values like 0x00cebf and 0x999999. As Android colour ints, their alpha byte is zero, so anything painted with them is fully transparent. I am adding an opaque 0xff alpha to each default so they render as the intended teal and grey. In onDraw, the over-range branch tests arcProgress against allPro rather than arcMaxProgress. It then sweeps sweepAngle * (100f / arcMaxProgress), which matches the full sweep only when the maximum is 100. The else branch already scales by arcProgress / arcMaxProgress, so the clamp should use the same maximum.

The fix is to compare against arcMaxProgress and, when it is exceeded, draw the full sweepAngle directly. I also update the comment so it names the right field. A progress exactly equal to the maximum still takes the else branch and gets a full sweep, so the two branches meet cleanly. I still need to check whether allPro is used anywhere else or can be dropped. A test should check that a progress above a non-100 maximum draws the full sweep, and that the default colours have full alpha.